Implementations of HttpManager.RequestCallBack across the app use inconsistent parameter names for the same values. The JSON payload is called resultObj, object, data, response, json or jsonObject. The trailing int is requestCode, currentRequestCode, flag or errCode, and the leading int is code, errorCode, errCode or statusCode. This makes callbacks harder to read and compare, and names like errCode for the request code are misleading. Every implementation should use one set of names: code, result and requestCode.

In MessageAlertActivity, both anonymous RequestCallBack implementations call the JSON argument resultObj. The getUserPrivacyPrivilege callback's onSuccess also calls its trailing int currentRequestCode. The second callback sits in a method that already has its own currentRequestCode, which it uses in obtainMessage. So the onSuccess parameter in the first callback shares a name with a different value used nearby, which invites confusion. I'm renaming these to result and requestCode, and onFailed's first int stays code. The callbacks do the same work as before: onFailed still posts the same message, and the second callback still uses the outer currentRequestCode and setData. Since each parameter is only referenced in its own short body, this is purely a rename.

This is a sweep, so the same renaming has to happen everywhere RequestCallBack is implemented. That includes AccountSecurityActivity, AccountProtectActivity, UpHeaderImageActivity, LongClickUtils, AudioClickListener, BaseReloadActivity, BaseReloadFragment and CheckLoadCallBack, and probably more, which I still need to find. I'm aligning the implementations to code, result and requestCode. The interface declaration itself still needs a look to confirm it uses the same names. In each place I have to update every reference inside the body, such as JSONUtils.getJsonInfo and super calls. No behaviour changes, so existing tests only need to compile and pass unchanged.